The servlet transaction monitor still registers its instrumentation through the old rule-registry calls. It adds class matchers with `addClassMatcher` using `ClassMatcher`, adds custom entry-point and naming bindings with `addBinding`, and tags bindings with `setClassSetName`. The rest of the agent is moving to a single instrumentation-context API that keeps class-match rules separate from interceptor registration. This monitor needs to follow that API so it keeps building and behaving the same. That covers the servlet and first-servlet class rules, the naming bindings, and any custom entry points or naming classes set in configuration.

Today the monitor does several registrations in its constructor and setup paths. It registers a class matcher for `STRINGS[3]` through `agentContext.getRuleRegistry().addClassMatcher(new ClassMatcher(...))`, and a second one for `STRINGS[10]` in the same way. It also builds `InterceptorBinding`s for `ServletInterceptor` and `ServletNamingInterceptor`, labels them with `setClassSetName`, and adds them to the primary and naming rule sets. When custom entry points or custom naming classes are configured, it builds a `MethodRule` per item, adds the binding straight to the rule registry with `addBinding`, and asks for a retransform of that class.

The need comes from the wider refactor. Other callers, such as the custom logger configurator, the transaction monitor setup, the web service registrar and the HTTP monitor service, are moving from a mix of `getRuleRegistry`, `getInterceptionRules` and `getInterceptorRules` to a single split. Class-name matching goes through `getClassRules().addRule(new ClassMatchRule(...))`, and bindings go through `getInterceptorRegistry().register(...)`. `ClassMatcher` is being retired in favour of `ClassMatchRule`, which the other files already import. If this monitor keeps the old calls it will probably stop compiling once the old registry surface goes away. So I move it over as well.

The change is mechanical. Each `addClassMatcher(new ClassMatcher(x))` becomes `getClassRules().addRule(new ClassMatchRule(x))` with the same `StringMatch` of type `EQUALS` on the same `STRINGS` entry. Each direct `addBinding` on the rule registry becomes `getInterceptorRegistry().register(binding)`. The label setter on `InterceptorBinding` is now `setType`, so `setClassSetName(STRINGS[8])` and `setClassSetName(STRINGS[17])` become `setType` with the same arguments. Bindings placed in `primaryRuleSet` and `namingRuleSet` still go through `RuleSet.addBinding`. That method belongs to the rule set, not the registry, so I leave it alone. I could wrap the old calls in a local helper to keep both spellings working. That would only delay the migration and keep `ClassMatcher` alive, so I swap the imports instead.

Ordering matters in the custom entry-point and naming loops. The binding must be registered before `agentContext.retransform(new String[] { item })` runs, or the retransform can miss the interceptor. The new calls stay in the same place as the old ones, just before the retransform, so that order holds. I should still check whether `register` returns something or throws where `addBinding` did not. I also need to check that `setType` keeps the meaning the old label had, and doesn't change how bindings are grouped. Otherwise the servlet and naming rule sets could be handled differently.

Other parts of this file still need a look. The `WebMethodsMonitor` and `JoltMonitor` instances built here, and any other use of `getRuleRegistry` or `setClassSetName` further down, need checking. `InstrumentationException` handling elsewhere in the project is also moving from `report` to `log`, so I should check this file for that too. The imports need cleanup so that `ClassMatcher` is no longer referenced.

A test should build the monitor against a stub `InstrumentationContext`. It should assert that the class rules receive `ClassMatchRule`s for `STRINGS[3]` and `STRINGS[10]` with equals matching. It should check that the servlet and naming bindings carry the expected type values. For a configured custom entry point and naming class, it should assert that the interceptor registry gets a `ServletInterceptor` or `ServletNamingInterceptor` binding before retransform is called for that class name.